When a signed-in user starts the app and goes straight to the main page (no beginner guide needed), the store tab does not appear. The province-specific configuration that decides whether it is shown does not reach the main page through the normal start flow. After a regular start, the main page should show the store tab whenever the province configuration allows it. A test through the real start chain should guard this.

Today the start chain in StartActivity launches several services and then opens MainPageActivity once a signed-in user who needs no beginner guide arrives. One of those services is Sc01, whose role is not clear from its name; the test treats it as the step that applies the province config. The main page reads state that decides whether the view `app_shop_layout` is visible. Probably the fetched config is never stored where the main page looks for it, so the store tab stays hidden even for provinces that should have it. The fix itself has to be made in those other files, in the service or the preferences it writes to, and I still need to check exactly where.

I want the test to walk the real path, not set a preference by hand. I sign in with `signedIn(-1, 0)`, turn the beginner guide off, and launch StartActivity. Then I drain the started services until I reach Sc01, skipping the chain's other services. I build that service with Robolectric from the same intent and run `startCommand`. LocalCloud.idleUntil waits until the service has stopped itself, which tells me its work, probably network-backed, is finished.

Only after that do I build MainPageActivity from the intent StartActivity started. I then assert that `app_shop_layout` is `View.VISIBLE`. The ordering is the edge case that matters. If the main page is built before the service stops, the result depends on timing. The loop also assumes Sc01 gets started at all; if it never does, getNextStartedService runs out and the test fails, which is what I want.